Two spots in OpenGLView are harder to read than they need to be. The legacy-settings lookup opens the "GameApp" preferences with a bare 0 as the mode. The framework init call spells out the full package path for the SDK version. I want both to say what they mean, with no change in behaviour. The old-settings test should read the same way.

Today getOldSetting opens the "GameApp" shared preferences with the literal 0 as the mode argument. That value equals the private mode, but a reader has to know that to see it. The FrameworkInit call passes android.os.Build.VERSION.SDK_INT fully qualified, while the rest of the file relies on imports. Neither is a bug. Both are readability problems. Naming the mode as Context.MODE_PRIVATE documents the intent and keeps the stored values exactly where they are, so previously saved settings still resolve. That means importing android.content.Context. For the short Build form I need to confirm that android.os.Build is already imported here, and add the import if it is not.

The EngineCommandsTest oldSettings case seeds the same preferences with 0. I'll switch it to Context.MODE_PRIVATE so the test visibly writes to the same store that getOldSetting reads. Its assertions stay as they are: "GetOldSettingsBool::sound::false" returns "true" and "GetOldSettingsInt::level::0" returns "7". Those assertions pin down that values written before the change are still read back.